A content sync that has to wait for the data set cache can start twice, or start when no sync is waiting at all: any status-2 report for that data set kicks one off. Also, after the app terminates and initializes again with the same key, the new session does not set up its data set cache. Each waiting sync should resume exactly once, and every session should get its cache.

Today continueSynchronize asks MPDataSetCacheManager to synchronize an undownloaded cache and relies on onDataSetSynced to call startSync later. But onDataSetSynced reacts to every status 2 for the held data set, whether or not a sync is waiting. Other callers can also trigger that 2. The manager is about to report 2 when a manifest download fails, and a deduplicated second request is answered by the running sync's 2. Either case could start an unwanted or duplicate sync. I mark the wait with flag 64 when continueSynchronize takes the cache branch. onDataSetSynced then acts only while the flag is set and clears it before calling startSync. I make it synchronized so two reports arriving together cannot both pass the check. Checking only the data set id is not enough, because ids match for every report on that data set.

The second issue is teardown. The instance's googleApiKey is cleared there, but the static QuadaRix.apiKey is not. A later initialize with the same key probably sees no change and skips setting up the data set cache, so I clear it as well. A test should cover start, terminate and restart with the same key, check that the cache works again, and check that the first sync completes exactly once.